Several local variables in the CMO marking screen have names that do not match what they hold. The mandi picker calls its item a division model. The post loader calls its request a JSON array request and each post an overdue model. The order picker uses throwaway names for its text. The grievance spinner's adapter is called a level adapter. The value sent as `dynamiccd` is called a petition type. These names mislead anyone reading or changing this code. Please rename them so each name says what the variable holds, with no change in behaviour.

Right now the mandi list's click handler takes a `ReportMandiModel` from `mandiAl` but stores it in `divisionModel`, then reads the id and text from it. Someone scanning the division logic next to it could easily think it is the division selection. The post loader builds a Volley `StringRequest` but names it `jsonArrayRequest`. Inside the parsing loop each `ReportPostModel` is called `overDueModel`, which is probably a name carried over from some other list. In the order picker, `aa` holds the order text and `dd` the stripped result. The grievance spinner's `ArrayAdapter<GrievanceModel>` is named `levelAdapter`. The value put under `dynamiccd` is `petitionType`, even though the comment says it carries the mandi id for level 27 and "0" otherwise.

None of these is a runtime fault. The harm is that the names hide the code's intent, and that is where mistakes creep in. The `dynamiccd` case is the worst of them. A reader who sees `petitionType` may go looking for some petition-type field that doesn't exist, or may "fix" it by wiring in the wrong value. So I rename each one to its content. The mandi item becomes `mandiModel`, the request `stringRequest`, each post `postModel`, the order text `orderText`, the adapter `grievanceAdapter`, and the dynamic code `dynamicCode`.

For the order picker I could simply rename `dd` as well. I choose to inline the `replaceAll("[0-9.]", "")` call into `et_order.setText` instead, because the temporary adds nothing once `orderText` reads clearly. The pattern and the `"0"` branch that clears the box stay exactly as they are. The comment above that call already describes what the regex does, so it stays too. I am deliberately not touching the behaviour itself, meaning the stripping of every digit and dot and the level 503 overwrite further down. Those are separate decisions and should not ride along with a pure rename.

The main risk with renames is collision or shadowing. I need to check that nothing else is already called `stringRequest`, `postModel`, `mandiModel`, `orderText`, `grievanceAdapter` or `dynamicCode` in the surrounding scope, as a field or as a local in the same method. A match there would either fail to compile or quietly shadow something. `dynamicCode` must stay `final`, because it is read later when the `marking` object is filled, probably inside an inner class or lambda. The if/else that assigns it must keep assigning on both paths. The `stringRequest` rename has to cover both later uses, `setRetryPolicy` and `getRequestQueue().add`, or the build breaks.

Nothing outside these methods should need to change. These are all locals. The keys sent to the server, such as `dynamiccd`, stay the same, as do the JSON fields read, `value_id` and `value_text_u`. I will still search the file for any leftover use of the old names, in case one sits in a comment or a line I haven't looked at.

Because behaviour is meant to stay identical, a test should pin the outputs these variables feed. For level 27 the `dynamiccd` value must equal the chosen mandi id, and for any other level it must be "0". Choosing a non-zero order should put the text into `et_order` with all digits and dots removed, leading space kept. Choosing id "0" should empty `et_order`. Parsing a post response should fill `arrayListPost` with one model per `Result` entry, with matching ids and texts. Picking a mandi should set `spn_mandiId` and `tv_mandi` from the chosen row.